The empty-rectangle helper in the geometry package is spelled `Rect.empty`, which clashes with Compose's own capitalised constants such as `Rect.Zero`. Callers should write `Rect.Empty` instead, so diagram code reads consistently. Diagram bounds and the related geometry also lack tests.

`Diagram.bounds()` folds over `elements`, starting from `Rect.empty` and merging each `element.bounds` into it, so an empty diagram returns that sentinel. The seed can't simply become `Rect.Zero`. Zero is a real rectangle at the origin, so merging into it would probably pull every diagram's bounds out to include (0,0). The sentinel exists so that merging it with a box gives back exactly the box. The fix is a rename only. The extension becomes `Empty` in the geometry package, and here the import, the fold seed and the comment about the no-element case change with it.

Every other use of the lowercase name across the project still needs a look and an update. Tests should pin down three things. An empty `Diagram` returns `Rect.Empty`. Two boxes with different extents merge into their union, for example (-5,10)-(10,30). `Rect.Empty.merge(box)` equals `box`. A small test `Box` element would make these easy to write.